The payment2 and DI holder classes guard their constructor arguments with calls to `F2.i_2.e`, a helper with an unclear name. Anyone reading them has to look it up to learn it is a null check. The checks should use the standard, recognizable Kotlin runtime null-parameter check, so intent is obvious and the whole package is consistent.

Today `PublicKeyRequestParams` checks `requestFactory` and `publicKeyHostProvider` through `F2.i_2.e(value, "name")` before assigning the final fields. The call shape, a value plus its parameter name, suggests a non-null parameter check, but the name `i_2.e` says nothing. The same call appears across many sibling classes. Some of them, in `app.di`, import `F2.i_2` directly. Others, like this one, use the fully qualified name. I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper, because the standard call already has the right name and message convention.

The behavior I expect to keep is a failure when null is passed, with the parameter name as the message. I should confirm that `i_2.e` really throws the same way before I treat this as a pure rename. The message strings must stay exactly as they are, including cases where they differ from the variable name, such as "logger" for `paymentLogger` and "controller" for `paymentScreenDependencies`. A test should construct each holder with null and check that the exception names the right parameter. Once no callers remain, `F2.i_2` probably needs a look to see whether anything still uses it.